In the centroid map component, multi-part geometries are flattened. When a polygon or linestring field holds nested parts (for example [[[0,0],[1,0]],[[5,5],[6,5]]]), every part's points are strung into one path. This draws bogus connecting edges between separate parts and skews any shape computed from them. Each part should keep its own path, so a multipolygon or multilinestring with two parts yields two paths. Also, when no usable geometry field is found, the error about an invalid geo type should still be raised properly, not fail because there is no field to name.

When building shapes, the component reads the nesting depth in `polygonDeep`. For POLYGON at depth 1, it appends each coordinate pair to a single `polygonPath`. At depth 2 it walks each part and each coordinate, but it still appends everything to that same `polygonPath`. After the if/else it calls `pg.addPath(polygonPath)` once. The existing comment even says the two-part example becomes "a single path of four points". LINESTRING does the same with `linePath` and `ls.addPath(linePath)`. So a multi-part geometry loses its part boundaries, and the renderer joins the end of one part to the start of the next.

The fix lives inside the depth-2 branch. For each part I create a fresh `PolyShape.Path`, fill it with that part's points, and add it to the shape before moving to the next part. The depth-1 branch keeps its single path, but its `addPath` call moves inside that branch. I considered keeping the trailing `addPath` and just adding extra paths. That would still add the outer path: empty at depth 2, or holding the points twice if I reused it. Putting the add in each branch is cleaner. The else branch throws anyway, so it never needs an add. I also update the comment to say each part becomes its own path.

Separately, the earlier lookup throws `ACException(Messages.INVALID_GEO_TYPE, field.getName())` when `bfc` is null. On that path `field` itself may be null, and then the call fails with a null pointer instead of the intended error. I guard it and pass an empty string when `field` is null. Whether callers rely on the message argument still needs a look. Other consumers of these shapes, such as centroid or bounds code, probably iterate all paths. I should check they don't assume a single path per shape.

Tests should check both POLYGON and LINESTRING. A depth-2 input like [[[0,0],[1,0]],[[5,5],[6,5]]] must give exactly two paths of two points each, in order. Depth-1 input must still give one path with all its points. A depth-2 geometry with one part should give a single path. A missing geometry field should produce the INVALID_GEO_TYPE exception rather than a null pointer.